The public insertEmployeeGroupList method on the JRM_Control helper returns nothing. A caller that passes an array directly cannot tell whether the bulk insert failed, so it cannot retry. Callers need the same success or failure signal that the list-based path already returns.

Right now the list-based method converts its list to a JRM_Control array and returns the result of the private insertControls. That is how its caller learns the bulk insert failed and can retry. The public insertEmployeeGroupList(JRM_Control[]) is a void wrapper around the same private method, so it throws that boolean away. insertControls returns true early for an empty array, before the database is touched, and otherwise returns the outcome of the single bulkInsert call.

I could keep the wrapper and just change its return type. But then there are two methods doing one job with no reason for it. Instead I'll make insertEmployeeGroupList itself the public boolean method with the body, and have the list path call it. I'll update the doc comment to say it returns false on failure.

Existing callers that ignore the result still compile, since discarding a boolean is legal. They probably deserve a look, though, to decide whether they should now check it.

A test should pin down two things. An empty array returns true without touching the database. A failing bulk insert returns false through both the array entry point and the list entry point.